The activity tests and the service tests each carry their own copy of the synthetic accelerometer input: a phone walking in a pocket and a phone lying on a table. The copies already differ. The activity test's lieStill takes seconds while the service test's takes a sample count, and the comments have drifted apart. A change to the step signal has to be made twice and can silently diverge. Both test classes should drive the pedometer from one shared walking and resting signal.

Today PedometerActivityTest and PedometerServiceTest each build readings on their own. In both, walk sends seconds × 20 readings, with a 3.5 sine bounce at two steps a second, mostly along z with a smaller share on x, and advances the main looper 50 ms after each one. lieStill sends gravity plus small alternating noise. The activity test inlines SensorEventBuilder and idleFor, and its lieStill multiplies seconds by 20. The service test goes through its own send and idle(50) helpers and counts raw samples. The two copies produce the same numbers, but nothing keeps them that way.

TestApp already holds the shared setup: a fixed date, an empty database, and the bound service. That makes it the natural home for static walk and lieStill methods. They will take the SensorManager and accelerometer Sensor explicitly, because each test class owns its own instances, and a private send will build the event, stamp it with elapsedRealtimeNanos, dispatch it through the shadow, and idle the main looper 50 ms. For lieStill I'll keep the sample-count form. It is the more general one, and the activity test's single call of 15 seconds becomes 300 samples. I'll keep the pocket comment, which explains that the 50 ms spacing matches what SignalProcessor filters at.

The service test keeps thin private wrappers so its call sites don't change, and the activity test keeps one for walk. The activity test no longer needs the SensorEventBuilder import. Its other imports, and the service test's send and idle helpers, probably still have other users, so they need a look before anything is pruned. The existing assertions, such as the roughly 133.6 m walk distance and the trip step text, should pass unchanged. That shows the shared signal reproduces both old ones exactly.